On the case screen, the diagnosis tab bar does not come out orange with a white indicator, which is how it is meant to look. Its constructor passes raw colour values where theme attribute ids are expected, so the background and indicator colours come from whatever the theme lookup leaves behind. The bar should always be orange (#ec6f1a) with a white indicator by default. A test should lock this in so the styling cannot silently drift again.

In its constructor, MaterialTabHost calls theme.resolveAttribute with Color.parseColor("#ec6f1a") and then with Color.WHITE. It uses typedValue.data as the background colour and as defaultColor. Those colour ints are not attribute ids, so the lookups probably resolve nothing. The result is that the background and the default indicator colour come from whatever typedValue happens to contain, not from the colours named in the code. The intent is clear, though: orange background, white default. So I will set the background directly with setBackgroundColor(Color.parseColor("#ec6f1a")) and assign defaultColor = Color.WHITE. That makes the TypedValue import and the theme lookup unnecessary. Making these real theme attributes would be the other option, but nothing in the code defines such attributes, and the values are fixed anyway. The styled indicator colour at index 0 of the TypedArray still overrides defaultColor as before, so a layout that sets it keeps its colour.

In CaseScreenTest, the test that opens a case screen should also fetch R.id.th_diagnose. It should check that the background is a ColorDrawable whose colour equals #ec6f1a. defaultColor has no getter, so I will read it through ReflectionHelpers.getField and check it equals Color.WHITE. That pins down both values the broken lookup used to get wrong. The ColorDrawable cast relies on setBackgroundColor producing one, which holds as long as nothing else replaces the background later.